When a beacon, TaqMan or probe set design finishes on an alignment, all the user gets is a message box that says how many minimal sets were stored, or that none was found. The user cannot see the oligos or primer pairs that were designed without going somewhere else to find them. What I want is for a successful design to open the combined alignment view straight away, showing the checked set with each oligo and its primer pair. The "no set found" message should stay as it is for failures.

Right now each of the three design paths ends in a JOptionPane that only gives a count. Those are the beacon timer in MSABeaconSearchDlg and the TaqMan and probe menu actions in ALTopFrame. The designers already hold everything a view needs: the sets, the per-sequence oligo groups and the per-sequence primer groups. The only missing piece is something that turns those into the rows MSACombinedViewDlg expects. I'll add one static helper on MSACombinedViewDlg so the three callers don't each repeat the row-building.

The helper walks each group of Probes. It keeps an oligo only if its minimal set list contains set 0, which is the checked, first set. For each kept oligo it builds an OligoTableObject holding the sequence name at that group's index, the oligo itself, and the primer pair given by the first entry of its primer index set. That index is reduced by an index base. The beacon selector probably counts primer indexes from 0, and the TaqMan and probe designers probably count from 1, so each caller passes its base. That needs checking against the designers. The dialog then opens with theSets.get(0) as the AlnSelectionInfo and new ProbeSettings(2), and each caller passes its own app mode.

Edge cases follow from this. An empty sets list would fail on get(0). The callers only reach the helper after isValid, isSucceeded, or a non-null getProbeSets, so I assume at least one set exists in that case. An oligo with an empty primer index set would fail on first(). The sequence name list must line up with the group arrays by index. A test should pin down that only set-0 members become rows, and that the primer index base is applied correctly for both 0 and 1.